Several suspend-lambda classes that implement `invoke` still name its parameter `p1`. This includes the cursor-blink body in class `i` and the stream and resolve tasks. The name says nothing about what the argument is. The parameter should have a meaningful name so these bodies are easier to read and maintain, with behaviour left exactly as it is.

Class `i` implements `suspend (CoroutineScope) -> Any?`. Its `invoke(p1: CoroutineScope)` switches on `bodyId`. In the snapToVisibleAndAnimate branch it takes the old `state.job`, clears it, and launches a new job on `p1`. That job cancels and joins the old one, then drives `cursorAlpha` for the blink. Nothing is wrong with the logic. The only problem is that `p1` hides that the argument is the coroutine scope the blink job is launched on. I will rename it to `scope` and update the `launch` call that uses it. Renaming a parameter of an override does not change the `invoke` signature, so callers are unaffected. The only risk is Kotlin named arguments, and callers probably never pass `p1 =`, but I will grep to confirm.

For consistency I apply the same convention to the sibling classes. `ResolveTask` also takes a `CoroutineScope`, so its parameter becomes `scope`. `MovieStreamsTask` and `TvStreamsTask` take a `ProducerScope`, so theirs becomes `producer`, which reads better in their `sendProviderStreams` calls. I am not adding a new test, because the blink order (cancel and join the old job, then show and toggle the cursor) should stay the same. Existing tests should pass unchanged, and a compile is enough to catch a missed reference.